Calls that record upgrade notes in the report-spec upgrade pipeline pass severity as bare integers, 0 or 2. A reader of the inlining of layout component references, or of the duplicate-name, dangling-data-item, crosstab drill and nested-query fixups, cannot tell which level a note gets. A wrong digit would compile without complaint. Every such call should state its severity by name, meaning error or info. The notes users see should keep the same severity as today. This should apply across all the pipeline elements that add notes, so the convention is consistent.

Today each call to addUpgradeNote in InlineLayoutComponentReferences passes a literal severity. The recursive layoutComponentRef check uses 0. So does the check for a reference with more than one child, and so does the check where the single child is not a layoutComponentOverrides element. The case where an override names a layout element that cannot be found in the copy uses 2. Nothing in the call says what 0 or 2 mean. The engine does not know about mixups either: it accepts any int, so a mistyped value would quietly give the note a different level.

What I want is for each call site to read as "error" or "info". The Message type in the messages package is the natural home for severity names, because notes are built from MessageTemplate instances in that package. I'll reference Message.SEVERITY_ERROR where the code passes 0 and Message.SEVERITY_INFO where it passes 2, and import Message next to MessageTemplate. Before relying on this I still need to confirm that those constants hold exactly 0 and 2. If they don't, the swap would change severities, which is not the goal. I could instead add local constants in each class, but that would just spread the magic numbers around again. Turning severity into an enum would be cleaner, but it would change addUpgradeNote's signature and every caller, which is a much larger change than naming the values.

The mapping has to stay exactly as it is. The recursion guard and both unexpected-children checks become errors. The missing-override note becomes info. The extra boolean argument that some calls pass must keep its value. The early return after the recursion note must stay as well. Nothing about control flow changes.

The same pattern appears in other classes, and they need the same treatment so the codebase doesn't mix both styles. In CrosstabInvalidDrillParameterFixup, a missing query is an error and an undefined drill data item is info. In DuplicateNameDetector, a removed duplicate query is info, while a renamed or removed duplicate element is an error. DanglingDataItemTool has several error sites and one info site for ambiguous alternatives. NestedSectionedQuery uses 0 as well. I'll search for any other addUpgradeNote call that still passes a literal.

A test should pin down that severities are unchanged. One case is a spec with a self-referencing layoutComponentRef, which should produce an error-level note and stop recursion. Another is an override pointing at a name that doesn't exist in the referenced component, which should produce an info-level note. In both, the test should compare the recorded severity against the named constant rather than a raw number.